The list adapter's click and view-holder API is being renamed: the click-listener interface, its callback method and the registration call. The city search screen still uses the old names, so it no longer compiles against the adapter. It needs to follow the new API so that tapping a city row still reaches the screen with that city's id.

Right now SearchListActivity implements ItemAdapter.OnItemClickListener. It hooks itself up with adapter.register, passing the SearchCithItemViewHolder factory, itself and the listview_city_list layout, and it handles taps in onItemClick. The row's click handler reads cityId at click time and hands it up. The activity ignores an id of -1 as a row with no usable id. With the adapter's interface and registration method renamed, every one of these references breaks. The row holder is already moving to dispatchClick and onBindItem.

I switch the activity to implement ItemAdapter.ItemClickListener and rename its override to onClick(ItemViewHolder<?>, int). I register through registerClickCallbacks. That call takes one more argument than before, and I pass null for it; it is probably a second callback this screen does not need, but I still need to check what it is and that the adapter tolerates null there. The body of the handler stays as it is, including the early return for -1. A test should confirm that tapping a row delivers its city id to onClick, that a -1 id is still ignored, and that a recycled row reports the item it was last bound to.